The image message row no longer fits the message view holder it extends. It reaches for members and helpers under names that are no longer there: the host activity, the list view, the long-click handler, the outgoing flag, the sender description, the tail container, and several image, emotion and message utilities. The picture part is also never inflated into the row's content stub. Image messages should build and render again with their current behaviour: GIF badge, long-image badge, bubble styling, preview, praise, and the read-only doc watermark. The read-only doc check also needs a real switch behind it.

Right now ImageChatItem calls into BaseMessageViewHolder through fields and methods it no longer offers: hostActivity, listView, ChatAnalytics, isOutgoing, getDimen, getSenderDescription and getTailContainer. Its bindViews also assumes contentView is already the picture layout. It looks up layout_bubble, layout_image and chatting_content_image on it, but nothing ever inflates the picture into the row. Several helper calls use names that probably no longer resolve: GifEmotionUtils.getMaxGifSize, ImageUtils.setImageBackground and isLongImage, EmotionParser.parseEmotionUri, MessageUtils2.recordImageUrls and canLike. The click path also calls SpaceBubbleHelper.isReadonlyDocEnabled, which has no body yet.

For the layout I want the holder to describe two layouts. One is the row, with the bubble and a content stub. The other is the picture itself. I'll add two abstract methods, getLayoutRes and getPictureLayoutRes, and route getLayoutId to the first. In bindViews, after super.bindViews, I'll point the stub at the picture layout and inflate it, keeping the inflated view as a private contentView. The alternative is to have each subclass hand over a single merged layout. That would copy the bubble and stub markup into every send/receive variant, so the stub keeps it in one place. If contentViewStub turns out not to be a ViewStub, I fall back to the row view v so the id lookups still have something to search. bindViews should run once per holder. Inflating a ViewStub a second time would fail, so that needs a check when I wire up the subclasses.

The rest is mostly a matter of pointing at the new names without changing behaviour. I'll use this.activity in place of hostActivity, and getParent() where listView was used, cast to AbsListView for ImageLoader2.loadImage and passed uncast to collectSwipeObjects. chatAnalytics is the long-click listener and getAccessibilityPrefix is the sender part of the accessibility text. getContentView() is the tail target for refreshMsgTail, and ResourceUtils.getDimen gives the max bubble width. For the bubble background I'll use this class's own isSend field, which the constructor already sets. That keeps the chatto/chatfrom choice tied to the same flag as the rest of the item. The bubble-mode check becomes messageContentHelper.isVisible(). I'll need to confirm that it really means the same thing as the old isBubbleMode.

The utility renames are mechanical. The GIF rule stays as it is: the badge shows when picSize is strictly greater than the limit. The item decodes inline when there is no media id or both sides are at most 500. The same limit is stored as a Long tag under tag_gif_maxsize. The only change is that the limit now comes from getMaxContentSize, and I should check it returns the value getMaxGifSize did. The like flag in openPicPreview moves to ConversationFilter.isCommentSupported.

In the other file I'll give SpaceBubbleHelper.isReadonlyDocEnabled a real body. It reads the cspace switch readonly_doc_enable_android and defaults to false, so the watermark and no-save path only turn on when the switch is set. Every concrete subclass of ImageChatItem also has to implement the two layout methods. Its row layout needs a content stub, and its picture layout must still carry the three ids bindViews looks up. The praise binding through ChatMsgActivity.getChatBoard stays as it is, only reached through activity now.

Tests should pin down a few things. bindViews inflates the picture layout into the stub and finds a non-null contentImage. An outgoing item gets im_chatto_bg_normal and an incoming one im_chatfrom_bg_normal in bubble mode. A GIF just over the limit shows the badge. A 400x480 one is inline, and a 600x300 one shows the badge. The swipe list is built from the parent list. The read-only watermark stays off when the switch is unset. Long-press should still reach chatAnalytics.